The sensor module misbehaves. If `stop` is called before any sensor call, it crashes. Calling the sensor method twice without stopping leaves the earlier listener registered, so old callbacks keep getting readings and `stop` cannot release them. Only the newest callback should receive data, and an early `stop` should be harmless.

Right now the sensor method fetches `mSensorManager`, then overwrites `mSensorEventListener` with a fresh `MySensorEventListener` and registers it. Whatever listener was there before stays registered. `stop` later unregisters only the current field, per sensor, so the earlier listener is orphaned. It keeps firing into its old JS callback for as long as the module lives. Separately, `mSensorManager` is only assigned inside the sensor call, so `stop` before any sensor call dereferences null.

The fix is to unregister the existing listener from all sensors before replacing it, guarded by a null check for the first call. I considered reusing one listener and swapping its callback, but the listener takes the callback in its constructor, so replacing it is simpler. In `stop`, I'll return early when `mSensorManager` is null, because nothing can be registered then. A test should call `stop` first, then make two sensor calls with different callbacks and send a magnetic event. It should check that only the second callback records a result, and that `stop` leaves no listeners behind.